When loading likes fails, the message screen shows only a generic failure. The server's error message never reaches the user. Like the other message lists, the likes list should show the actual error text. A failed or empty load should leave paging where it was, with the method names matching the other message observers.

Today `LikeMsgObserver.onError` calls `presenter.pageMemo.restore()` and then `view?.onLoadFailed()`, which takes no arguments. The message in the `ResponseException` is dropped. `onResponse` also calls `restore()` when it is not loading more and nothing came back. The gift, evaluate and comment observers are moving to `pageMemo.restoreStatus()` and `view?.showError(e.msg)`. So I should make the likes observer match rather than keep its own failure callback. A like-specific path would only split the contract again. `hideLoading()` stays last in `onError`.

The empty-response branch keeps its condition, `!isLoadMore && size <= 0`, and a null response still counts as zero. Only the memo call there changes to `restoreStatus()`. The likes view contract and presenter probably need the same updates as the gift one: `showError(String)`, the renamed presenter hooks, and the page accessor. Those still need a look. A test should check that `onError` restores the memo status, passes `e.msg` to `showError`, and hides loading. It should also check that an empty non-load-more response restores the memo and skips `showLikes`.